The login UI tests press the continue and sign-in buttons by calling their click handlers directly. A button that is hidden behind another view, pushed off screen, or left unlaid-out still passes, even though a real user could never reach it. The tests should press these buttons the way a finger does, at the spot where the button sits on the laid-out screen, so they fail when the button can't actually be reached. The sign-in test should also check that the second button reads "Sign in" before pressing it.

Right now `passwordScreen()` fills in the e-mail and calls `performClick()` on `nextButton`, and the sign-in test does the same on `secondButton`. `performClick()` runs the listener no matter where the view is, how big it is, or whether something covers it. So these tests prove the wiring but not that the button can be reached. That gap matters here because the form views sit inside a fragment container, where overlap or off-screen placement is easy to get wrong.

I want a small helper that acts like a finger. First it waits until the view is laid out and has no layout pending, using the existing `advanceUntil`. Then it asks the view to scroll itself on screen with `requestRectangleOnScreen`, so a button below the fold inside a scroll container is still reachable. It reads the view's position in the window, aims at its centre, and checks that the point lies left of the decor view's right edge and above its bottom edge. Without that check, a touch outside the window would just do nothing and the failure would be unclear. Finally it sends a DOWN and an UP through `decorView.dispatchTouchEvent`, so normal hit-testing decides which view gets the touch, and idles the main looper. I use `dispatchTouchEvent` on the window rather than on the button, because sending it to the button would skip the overlap check entirely.

The tests should pin down that the button handles a touch at its own centre. In the sign-in test they should also assert that `secondButton`'s text equals the `sign_in` string, so the test is sure it is pressing the button it means to.